The submitted assignments tab can crash when a data load starts before the section or subject spinner has fired its first selection callback. In that state, nothing should be requested, and the load should go ahead once real choices exist.

In SubmittedAssignmentListFragment, the early-return guard checks that spGrade has a selected item, then calls spinnerSection.equalsIgnoreCase("Section") and spinnerSubject.equalsIgnoreCase("Subject"). Both strings are assigned only inside spinner callbacks, so until those callbacks run they are null and these calls throw. The existing comment already admits this. The grade check passing does not mean the other two callbacks have fired.

I'll treat null the same as the placeholder: if either value is null, return without requesting anything. I am keeping the check inline rather than seeding the fields with "Section" and "Subject" defaults, because the comparisons are case-insensitive and a default value could mislead other code that reads these fields. That other code still needs a look for unguarded uses. A test should start a load before any spinner callback and expect no crash and no request, then select real values and expect the request to go out.